In the photo grid adapter, every bind creates fresh inline lambdas for the "create photo" slot, the photo tile and the prompt label. Java-side click handling cannot reach the adapter's image list or its callbacks. Tile clicks should go through shared listener objects that Java code can also use, without any change to what users see when they tap a photo, a prompt or the trailing slot.

Right now `onBindViewHolder` attaches a new Kotlin lambda on each bind. When `image` is null it is the trailing slot, which calls `onSelectAll()` in multi-select mode and `onCreatePhotoClick(position)` otherwise. For a real image the prompt calls `onAiImageClick(position)` and the tile calls `onPhotoClick(position)`. All of these are private constructor lambdas. Java code can't see them, so a listener class that takes the adapter and a position has nothing to call. I'll expose the list and the three callbacks as `@JvmField` properties (`items`, `onItemClick`, `onButtonClick`, `onCallbackClick`) so Java reads them as plain fields. Then I'll hand `this` and `position` to small listener classes for the trailing slot, the tile and the prompt. Those classes live elsewhere, and I still need to check that each one calls the right field. The multi-select branch keeps its inline `onSelectAll()` lambda, because it needs no adapter state.

The callback fields are typed nullable, so the listeners probably have to guard against null even though the constructor arguments aren't. Position is still taken at bind time, as it is today. A test should check that tapping the trailing slot with multi-select off reaches `onCreatePhotoClick`, that the tile reaches `onPhotoClick` and the prompt reaches `onAiImageClick`, each with the bound position, and that multi-select still calls `onSelectAll`.